The classroom detail screen does not show the classroom's name as its title. It should, and the name should appear as soon as the classroom is loaded. This matters most when the screen opens a friend's classroom that the user is not in. The screen should also refresh that single classroom each time it resumes.

Right now onBindingReady in ClassroomDetailFragment applies the view insets and then goes straight to the bot manager setup. Nothing ties the screen's title to the classroom being shown. The resume action in the view model forces a full syncClassrooms(true, archived), keyed on the archived flag. That fetch covers the user's own classrooms, or their history, and probably does not bring in a friend's classroom at all. So I'm switching the resume refresh to workflow.refresh(classroomId), backed by the new fetchClassroom GET on ClassroomService.

For the title, I collect getViewModel().getClassroomFlow() with collectFlowInOwner, scoped to getViewLifecycleOwner(). Each emission casts to ClassroomWithMembers and sets getState().setTitle to classroom.name. Using the view lifecycle keeps the collector from outliving the view. I still need to check what the flow emits before the read completes, in case it is null or some other type.

A test should pin two things: the title updates when the flow emits, including a later rename, and resume calls refresh with the screen's classroom id.